Report JSON readers are split across several unrelated interfaces. They use different method names such as parseFromJson and parseJson, so a reader built for one parser cannot be handed to another. JsonTransform's ObjectReader and parseArray should accept the one shared report reader type. Then any report parser's readers can be reused for arrays without adapters.

Today JsonTransform declares its own ObjectReader interface with a single parseFromJson method. parseArray only accepts that type and calls parseFromJson on each element between beginArray and endArray. ReportJsonParser already has an ObjectParser type. DispatchFunction names its method parseJson. So the same job carries three method names, and readers cannot move between parsers. I want ReportJsonParser.ObjectParser, whose method is readJson, to be the one reader type. I will keep ObjectReader as an empty subinterface of it rather than delete it, so existing references to JsonTransform.ObjectReader still compile. parseArray should take the wider ObjectParser and call readJson, and the array handling stays the same.

Every implementer has to switch to readJson. That includes Functions, which overrides parseFromJson today, and DispatchFunction. A stale @Override will fail to compile, which helps find each one. The frames array in Functions also moves to TypedDispatcher.OBJECT_PARSER. A test should check that parseArray returns each element from readJson, in order, and returns an empty list for an empty array.